The screens that explain a permission before asking for it use several different dialog and helper classes, each with its own method names and listener shape. This sign screen uses one of them. It should use the same single permission explanation dialog as the other screens. That keeps behaviour consistent and ensures only one explanation is open at a time.

In SignActivity, requestStoragePermission currently calls PermissionTipManager.getInstance().showDialog with the activity, the requset_permission string and a PermissionTipDialog.OnConfirmListener. Its onConfirm dismisses through the same manager and then launches permissionLauncher with the storage permissions. The share, calendar and sports screens are moving to a shared PermissionDialogManager, which has show(activity, message, callback) and dismiss(), and to a PermissionDialog.Callback interface whose only member is onConfirm. The new manager dismisses any open dialog before showing a new one, and it skips showing the dialog when the activity is finishing. Keeping the old tip manager alive for this one screen would leave two singletons that could both hold an open explanation dialog.

The edit is mechanical. I swap the two imports, call show instead of showDialog, and implement PermissionDialog.Callback as an object. dismiss keeps its name, and the permissionLauncher call and the message string stay as they are. Once every caller has moved, the old tip classes probably have no users left, but that still needs a check. A test should confirm two things: that confirming dismisses the dialog and launches the storage request, and that cancelling only closes the dialog.